Crashlytics crash reports from this app always carry the "Build type" custom key as "release", even for debug and other builds. The key should report the real build variant so that crashes from development builds can be told apart from genuine release crashes.

Right now POCMainActivity sets a local buildType string to the literal "release" and passes it to FirebaseCrashlytics.setCustomKey under "Build type", next to the "SDK version" key. Because the value is hardcoded, every build reports "release". That makes the key useless for filtering out crashes from debug builds. The Gradle-generated BuildConfig class for com.quadarix.stdapp already exposes BUILD_TYPE, which holds the variant name the app was built with. So I'll import com.quadarix.stdapp.BuildConfig and pass BuildConfig.BUILD_TYPE directly, dropping the local variable.

Checking BuildConfig.DEBUG and mapping it to a string would be the other option, but it would lose any custom build types beyond debug and release. BUILD_TYPE reports them as named. I should probably confirm that BuildConfig generation is enabled for this module, because newer Android Gradle Plugin versions may need buildFeatures.buildConfig turned on. A test, or a manual check, should confirm that a debug build sends "debug" and a release build sends "release".